The payment-plan create and delete calls claim to always return a plan body, but the service can answer successfully with no body. Callers are never told this can happen. The repository's return types should admit a missing body so that callers must handle that case and cannot assume a body exists.

Right now `createPaymentPlan` and `deletePaymentPlan` in `DefaultPaymentsRepository` are typed as `Response<CreatePaymentPlanResponseWireType>`. Retrofit's `body()` is nullable whatever the type says, so that non-null type argument does not hold for a delete, or for a create the service answers without content. The simplest honest fix is to make the type argument nullable in both the interface and this implementation, so it matches what the wire can return. The alternative is to unwrap here with `requireBody` and throw, but that would turn a legitimate empty success into an error. I keep the current behaviour instead: the primary customer is still looked up, and `paymentPlanDao` is still left untouched.

Changing the signature ripples outward. `CreatePaymentPlanCall` has to declare the nullable response type. Anything that reads the body needs a null check or `requireBody`. I'll widen `requireBody` to accept `Response<out Body?>` so it works on these responses. The `paymentsServiceClient` declarations probably need checking so they line up. A test should cover a successful create or delete with an empty body: the call should reach the caller as a success with a null body and not throw. Where `requireBody` is used, that same empty body should produce `InvalidHttpResponseException`.